The email-syntax validation procedure builds its error with explicit long casts on the code value and on the call that looks up the message. Other related files are being updated too, and the casts no longer match the types there. The error should still carry code 62 and the matching message.

Right now, when Cond_result is false, the procedure creates a new SdtErrorSDT and sets its code with a (long) cast on 62. It then casts the code it reads back to long before passing it to gxdomaingamerrormessages.getDescription with httpContext. The casts suggest the code property and the lookup once took longs. Along with the other files being updated, they probably now take a plain integer type, so the casts are redundant or would need narrowing.

I'll pass 62 directly and hand getCode straight to getDescription. I won't keep casting to some other width, because that would only hide a type mismatch. I still need to check that the setter, getter and getDescription signatures agree, and that other callers of these error helpers are updated the same way. A test should confirm that an invalid email still adds one error to AV10Errors, with code 62 and the message that getDescription returns for 62.